The gig detail screen no longer builds against the current shared code. The survey task's type checks (snap & score, no payout, directed outlet mapping, outlet mapping, demographic survey) are now exposed differently. The status-bar colour helper has a new name. The map object offers its UI settings in a new form. Separately, the location callback that this screen hands to its map location helper needs to read the gig and location view models and the current gig, and to rebind the survey. The screen should compile again and behave exactly as before, including the Snap & Score and outlet-mapping special cases.

Today the activity reads the survey task flags as plain properties: `isSnapAndScore`, `isNoPayout`, `isDirectedOutletMapping`, `isOutletMapping` and `isDemographicSurvey`. It sets the status bar through `EditTextUtils.applyStatusBarColor` and configures the map by calling `map.uiSettings()`. The shared code these calls rely on has moved on. The survey task model now exposes the checks as functions, the status-bar helper is `setStatusBarColor`, and the map object exposes `uiSettings` as a property. This screen is one of the call sites that now fails to compile. The decisions it makes are unchanged. Only the way it asks for them is.

So most of the work is mechanical: each check becomes a call, keeping any surrounding null-safe comparison. The conditions themselves have to stay exactly as they are. Snap & Score registers the `assignResult` observer in the setup path. In `bindSurvey` a "0s" estimate is shown as "1m" for Snap & Score. `noPayout` is true only when the check returns true. The title picks directed outlet mapping first, then Snap & Score, then the default task title. `dayLeftVisible` is always true for demographic surveys, false for Snap & Score, and otherwise depends on `daysLeft` being non-empty. The early return before the YouTube stub fires only when `isOutletMapping()` is explicitly false. The `== true` and `== false` comparisons against a nullable chain matter here. A null gig or null survey task must still fall through to the default title, and it must still not hit that early return. I keep those comparisons rather than collapsing them with `!` or `?: false`, because those forms would quietly flip the null case.

For the status bar I just use the new name with the same arguments: black, and the same boolean flag. It stays inside the existing try block, so an `InvocationTargetException` is still reported and logged the same way. For the map, `uiSettings` becomes a property access. The zoom controls and map toolbar stay disabled, as before.

The other need is visibility. The activity builds a `MapLocationHelper` with a `GigDetailLocationLambda(this, 0)`. That callback probably needs to reach `gigViewModel`, `locationViewModel` and `currentGig`, and to call `bindSurvey`. Those are private today, so it can't. I could add narrow accessor methods or pass lambdas into the callback. But the callback already receives the activity itself, so dropping `private` on exactly those four members is the smallest change that matches how it is wired. I leave `gigTaskViewModel`, `mappedOutletsViewModel` and the other fields private, since nothing I know of needs them. Making `currentGig` a public `var` does let outside code replace it. I'll check that the callback only reads it, or at least that any write is followed by a rebind.

Other call sites across the project probably use the same survey task flags, the old status-bar helper name and the old map accessor. They need the same treatment, so I'll search for them rather than assume this file is the only one. The accompanying work elsewhere (the radio question item's new imports and binding casts, the new outlet adapter and search listener) is separate and doesn't affect this screen's logic.

A test should pin down the branching, not the syntax. It should check the title for a directed outlet-mapping task, a Snap & Score task and an ordinary task, and the default title when the survey task is null. It should check that a Snap & Score task with a "0s" estimate displays one minute. It should cover the days-left visibility for the demographic, Snap & Score and ordinary cases, including an empty `daysLeft`. It should confirm that the intro video stub is inflated only for outlet-mapping tasks or when the gig or survey task is null. And it should confirm that the location callback can trigger a rebind that reflects an updated current gig.